The "My News" welcome screens have action buttons and a welcome message that get their styling from calls with unclear names, such as `MaterialTheme.colorScheme.J()`, `TextAlign.a()` and `MaterialTheme.typography.a()`. No reader can tell which theme colour, alignment or text style these produce, so the screens are hard to review and easy to break when the theme changes. The filled and outlined buttons should visibly use the theme's primary colour. The "no thanks" link should be centred, and the message body should use the standard large body style. This should match the onboarding, ordering and scorecard screens, which are getting the same cleanup.

The file defines several small composables: `AuthSubWithEmptyPreferenceActionButtons`, `LoggedInNonSubscriberActionButtons`, `AnonymousUserActionButtons`, `ConnectAccountActionButtons` and `PreferenceBreachContent`. Each builds full-width buttons. The filled ones take `ButtonDefaults.buttonColors` with a container colour. The outlined ones take `ButtonDefaults.outlinedButtonColors` with a content colour, plus a 1dp `BorderStroke`. Today every one of those colours comes from `MaterialTheme.colorScheme.J()`. The "no thanks" text aligns with `TextAlign.a()`. `PreferenceBreachContent` passes `MaterialTheme.typography.a()` as the message style. From the names alone I can't tell what any of these resolve to.

The related screens answer that. In the onboarding screen the same `colorScheme.J()` sits where a button accent belongs, and it becomes `primary`. `TextAlign.a()` becomes `TextAlign.Center` there and in the ordering message. So here I use `MaterialTheme.colorScheme.primary` for every button container, outlined content colour and border, and `TextAlign.Center` for the link. The typography call has no counterpart in those screens. For a welcome body paired with `titleTextStyle()`, `MaterialTheme.typography.bodyLarge` is the reasonable reading, and I'll confirm it matches the intended look.

I could add local colour constants or a shared button-style helper so that every call site reads one value. I'd rather not. The neighbouring screens reference the Material theme properties directly, and adding a new layer only here would make these buttons the odd ones out. Naming the theme tokens directly keeps dark-mode and theme switching working through `MaterialTheme` without any extra indirection.

One call stays unclear: `TextDecoration.d()` inside the link style still uses a short, opaque name. It probably means underline, but I'll check it separately rather than guess at it now. The outlined buttons set their content colour and their border from the same token, so both must change together or the border and text will drift apart. Beyond this file, the onboarding, ordering and scorecard screens get the same treatment. Other callers of these lettered accessors probably exist elsewhere and still need a search. If the accessors themselves are then unused, they can go.

For tests, a Compose UI or screenshot test per button composable should pin the following:
- filled buttons render with the primary container colour;
- outlined buttons render with primary text and a 1dp primary border;
- the "no thanks" text is centred;
- the breach message uses the body-large style.

Running these under both light and dark colour schemes would show that the colours follow the theme rather than a fixed value.